Client notifications screen crashes or misbehaves after its empty state is shown. When the notifications list is empty, the empty view inflates from the stub and takes over the stub's id. From then on, anything that looks up the stub by that id no longer gets an EmptyViewStub. This affects toggling its visibility while loading and releasing the adapter when the view is destroyed. These should keep working for the life of the view, including leaving the screen after the empty state appeared.

Right now the fragment calls findViewById for R.id.ownerBranchesEmptyViewStub every time it needs the stub. It does this to register the adapter, to set inflateEvent, to set isVisible from the loading observer, and to unregisterAdapter in onDestroyView. Each lookup is typed as EmptyViewStub. Once the stub has inflated, the empty view holds that id instead. The later lookups then probably return the inflated layout, or null, and the generic cast fails. In the worst case onDestroyView throws when the user leaves a screen that showed the empty state.

The fix is to resolve the stub once, at setup time, before anything can inflate, and keep it in a lateinit property. The loading observer and onDestroyView then use that reference. I would rather not look the view up again under a different id, or null-check the lookup result. Either way the stub's adapter registration would never be released, and I would only be hiding the symptom. The stub object keeps its own state after inflating, so holding it is what the existing register/unregister pairing needs. The same lookup pattern exists in ClientPostsFragment, ClientOffersFragment and OwnerBranchPostsFragment. They should get the same treatment so every screen behaves the same.

The property is assigned during view setup, and the loading observer and onDestroyView use it later. Whether any observer can fire before assignment still needs a look; the observers appear to be set up after it. A test should show an empty list so the stub inflates, then trigger loading and destroy the view. It should check that there is no exception, that visibility still toggles, and that the adapter is unregistered.